The dialog classes, and other UI code such as the list controller, reach layouts, view ids, strings and styles through a separate holder class, ResourceIds, with opaque nested groups like IntIdsC, Id2, IntIdsG and IntIdsH. Nobody can tell from a reference like ResourceIds.IntIdsC.dialog_list_alert what kind of resource it is. These ids can also drift from what the build actually generates. The UI code should refer to resources through the app's normally generated resource class, so each reference reads as a layout, id, string or style.

ListAlertDialog inflates its content in createContentView and then looks up tv_title, tv_message, tv_positive and tv_negative in bindViews. Every one of these references goes through ResourceIds, imported from app.resources2. The nested class names carry no meaning. IntIdsC holds layouts and Id2 holds view ids. In sibling classes IntIdsG appears to hold strings and IntIdsH a style. The grouping has to be learned by memory, and it is a second source of ids to keep in line with the real resources.

The fix is mechanical. I import com.gallafen.theater.R and map each group to its standard counterpart: IntIdsC to R.layout, Id2 to R.id, IntIdsG to R.string and IntIdsH to R.style. I won't rename anything in the shim or add aliases. That would keep the indirection the task is trying to remove. The dialog's behavior must not move. The empty-title visibility toggle, the precedence of HTML over plain content, the check on a non-zero backgroundRes, and the click wiring all stay as they are. Only the integer source changes.

The same swap is needed in SimpleAlertDialog, LoadingDialog (its theme, its loading string and its layout), ConfirmDialog, ShareDialog (including the item_share layout passed to ItemAdapter) and ListController's stub layouts. Other users of ResourceIds probably exist elsewhere and still need a look. Once nothing refers to the holder, it can probably go.

Each name has to exist in R under the matching type, such as dialog_list_alert as a layout and LoadingDialogTheme as a style, or the build fails. That makes compilation the main check. A useful instrumented test would build a ListAlertDialog with and without a title. It should check that the four views resolve and that the title is hidden when empty and visible otherwise.